When a build (for example a buildSrc build) is captured near the end of the overall build, its project path never reaches the artifact cache project registry. The registry should list every captured build's path, including late ones, so that later cache restores know about them.

In PluginService the build-finished callback calls artifactCacheProjectRegistry.write() before state.buildFinished(result.getFailure()). Anything captured while the finish is still being processed, such as a buildSrc build that only gets recorded at that point, misses the registry because the file is already written. Moving the write after state.buildFinished lets the registry see the complete set of captured paths. I'll leave a short comment there so nobody moves it back. An alternative is a second write or re-writing on every capture, but a single write placed after capture ends is simpler and avoids extra registry files. It still needs a check that buildFinished doesn't clear state the registry depends on.

The test starts a GradleBuildExample with a restore record in the Gradle home, applies the plugin, builds buildSrc for ":pricing-lib", and then finishes. It decodes the first registry file with RestoreRecordCodec and asserts that projectPaths is exactly the real path of project/buildSrc.